The review result screen shows no banner ad, even though the activity already handles Unity Ads banner events. Home and the pre-test information screen need the same fix. A standard banner should appear at the bottom of these screens so they earn ad revenue like the rest of the app, and load failures should still reach the existing listener callbacks.

In onCreate, ReviewResultActivity looks up its text views and the progress frame, then starts the database read on a worker thread. It never creates a BannerView, even though it imports BannerView and BannerErrorInfo and probably implements the banner listener. So nothing ever fills the ad slot. I'll build the banner in code with new BannerView(this, placementID, new UnityBannerSize(320, 50)) and attach this as its listener. I'll call load() and add the view to the RelativeLayout with id unityads_layout_root. Building it in code keeps it consistent with HomeActivity and InformBeforeStartActivity, which get the same block.

I still need to check three things. The layout must declare unityads_layout_root as a RelativeLayout, or the cast will fail. placementID and the bannerView field probably come from BaseActivity. The view must not be released too early when the activity is destroyed. A test should confirm the root layout has the banner as a child after onCreate, and that a load error reaches the listener without crashing.